When a repair ticket is created from the repair form and the server refuses it, the progress dialog stays on screen and the form can no longer be used. The same thing happens when the connection fails. On a refused or failed request, the dialog should close and the error should be shown, so the user can fix the ticket and try again. Creating a ticket with no abnormal reason selected should still be blocked with a prompt.

In CFPRepairForm, each backend call opens a progress dialog. Two error paths leave it open. One is the connection-failure Runnable that shows prompt_connection_failed_to_open. The other is processException, which only calls processExceptionMain. The user is left under a modal spinner with no way to retry. I want to close the dialog on every error path in that file. The fix is to call dialog.dismiss() next to the toast in each runOnUiThread failure block, and after processExceptionMain in each processException. The alternative is to dismiss once inside processExceptionMain, but that is shared code and may not have the dialog in hand, so it still needs a look. CFPShutdownCreateForm has the same pattern, so it gets the same fix.

The test should start the form in create mode and press create with nothing selected. It should expect the toast "請選擇至少一項異常原因" and no CFP/createAction request. Then it selects the row at position 1 and answers createAction with a result of ERROR. It should see the "ERROR" toast, the latest dialog no longer showing, and the activity not finishing.